In the article tests, the steps that wait for the video player screen and give it a surface are copied out in more than one test, one copy inside playVideo. Every copy must be edited whenever those steps change. The wanted outcome is one shared copy that both places use, with no change to what the tests check.

One test builds its own shadow player, stores it in created[0], and then repeats the same steps that playVideo runs after tapping "Video: " + RAIN. It uses TestHost.await until activity.getCurrentFragment() is a VideoPlayerFragment, then TestHost.idle(300), then surface(true). The two copies can drift apart. For example, a later change to the idle time or the surface call could land in only one of them.

I'll split the wait-and-surface part out of playVideo into a private helper, awaitPlayer. playVideo keeps the tap and then calls the helper, and the other test calls the helper in place of its inline copy. I'm not inlining playVideo in that test because that test does not tap, and it sets up created[0] itself before the player appears. Its own TestHost.idle(300) after the surface call stays, and so do its checks on the data source and the STARTED state. The order of the steps does not change, so the assertions should still hold. Re-running the test class is enough to confirm that.